Several of the ASN.1 enumerated classes, this NAS type-of-integrity-protection enum among them, hard-code their numeric values. The switch in valueOfNoExc and the XER range check use bare literals 0 through 7, even though the class already defines a named constant for each algorithm. The code also carries redundant int casts on bit widths and throwaway temporaries that only hold a value before returning it. This makes the mapping between numbers and algorithms hard to read and easy to get out of sync. The code should say what it means, and its behaviour must not change.

The class keeps named int constants for each protection algorithm: _EIA0, _X128_EIA1, _X128_EIA2, _EIA3 through _EIA7. Even so, valueOfNoExc switches on the literals 0 through 7. The XER encode method also rejects a value by comparing getValue() against those same eight literals. A reader has to work out that 2 means 128-EIA2, for example. If a constant's value ever changed, the literals would silently disagree with it. The bit-level methods are cluttered too. They pass (int)3 where 3 is already an int, and decodeEnumValue stores decodeBitsToInt(3) in tmpval only to return it. The XER decode path does the same with a local variable named instance after valueOf(tval).

I replace each literal in the switch and the range check with its matching constant. That keeps control flow and comparison order identical, and the constants are compile-time ints, so they stay legal case labels. Changing the range check to something like a 0..7 bounds test would be shorter, but it would hide the link to the named values and differ in form from the sibling classes. I keep the explicit comparisons.

Dropping the casts and temporaries changes nothing at runtime. newBitField is still called before decodeBitsToInt, so the trace ordering is unchanged. encodeLongBits still receives the value and width 3, because the int widens to long implicitly. The existing comments about 3-bit encoding and the XER-only range check stay accurate. The same cleanup applies to the typeOfCiph sibling with its EEA constants, and to the other enumerated classes that have the same tmpval and cast patterns. Each of those needs its own check that the constant values match the literals they replace.

A test should round-trip every value from 0 to 7 through both the 3-bit encode/decode and the XER encode/decode. It should assert the same instance comes back. valueOfNoExc should return null for 8 and for -1, and XER encode should still throw Asn1InvalidEnumException for an out-of-range value.